Three download-cache flows in the app misbehave. After "全部暂停" (pause all) on the caching screen, an episode queued afterwards from a show's detail page never finishes downloading. In the player, the episode-download drawer does not come back correctly when another drawer, the speed one, was opened in between. On the cached-episodes screen, deleting the last remaining episode in edit mode does not show the empty view. Each flow should just work, and regression tests should guard them.

Today the download cache tests cover queueing from the caching screen, picking episodes from the player's drawer, and opening the picker from the cached-episodes list. None of them covers what happens after a global pause, after switching drawers, or after deleting down to zero. These are the paths users hit. Probably a stop-all leaves some flag or executor state that keeps newly queued items from running. Reopening the download drawer after the speed drawer probably leaves a stale grid or adapter. Removing the final item probably refreshes the list without switching to the empty view.

I'd rather pin each case with a test inside the existing flows than write separate unit tests. The fixes live in activity and fragment state, and the test helpers (queueWithCachingScreen, openDetail, queue, run.tap, run.confirm, run.waitFor) already drive the real UI. For stop-all, I queue 7 and 8 and tap pause. Then I queue episode 3 of "山海人家" and wait for row 10703 to reach state 5, which I take to mean done. For the drawer, I click video_btn_speed, then video_btn_down again, with short idles. After that I reuse the existing checks: 4 columns on selectGridView and a selection toggle. For delete, I tap "编辑", then "山海人家 第1集", then "删除(1)". I confirm "确定删除所选剧集？" and wait until empty_view is shown.

One edge case is that episode 3 must start even though other items stay paused. The test only asserts 10703, not whether 7 and 8 resume. The production code behind each case still needs a look to find the real cause.